The copy-with-defaults path in ConnectionUiState falls back to `ic0.K` when the auto-tune trial results flag is absent. That name says nothing about the empty default list it holds. The default should be spelled out by its real, self-describing name so readers can see plainly that an empty list is used.

In the copy helper, most fields take the passed value when their bit in `i` is clear. When the bit is set, it keeps the value already in connectionUiState. For `autoTuneTrialResults`, bit 8192 set keeps the existing list. Otherwise it uses `ic0.K`, which the comment calls the shared default list. That name is opaque, so a reader has to chase it to learn it is the empty list. I want to refer to `EmptyList.INSTANCE` directly. It is the same singleton, so behaviour should not change. The other branch and the neighbouring fields stay as they are.

This is part of a wider cleanup. Other classes are swapping `sh2.a` for `kotlin.Unit.INSTANCE`, `lx.a` for `EmptyMarker.INSTANCE` and `x61.A` for `Failure.throwOnFailure`. Resolving each alias to its real name beats adding local comments. The `EmptyList` reference probably needs an import or qualification, which I still need to check. A test should pin down that copying with bit 8192 clear yields an empty `autoTuneTrialResults`, and that copying with it set keeps the original list.